The discover module's explore-book view model no longer builds against the shared code it depends on. The reporting call's parameter names have changed. The repository's book-detail and explore-result data can now be null. Chapter lists are now passed around as lists of non-null chapters. Until the view model follows these signatures, the explore screen cannot be compiled or shipped. It should compile again and behave as before: same logging, same bottom-of-list report, same fetch-and-save of unknown novels, same chapter download. Callers that pass plain lists into the chapter download should be accepted.

The view model does several things that now clash with updated signatures. It reads `data.tagList`, `data.rankList` and `data.reportTime` directly while handling the explore result, but that result can now be null. It calls `ReportManager.reportData` with `eventCode`, `eventDesc` and `data` for the "explore_scroll_bottom" event, and the reporter now takes `event`, `page` and `params`. The item fragment also moves to those names for "explore_continue_read". It passes `DiscoverRepository.bookDetail(novelId)` straight into `NovelHelper.saveNovelFromDiscover`, which probably wants a non-null bean, while `bookDetail` can now return null. It also exposes `chapterBeanLiveData` as a pair of an int and a list of nullable chapters.

For the explore result, I use safe calls in the log lines and on `reportTime`. A null result then logs "null" and leaves `reportTime` untouched instead of crashing. For the report, I only rename the arguments and keep the event type, code, description and "novel_Id" parameter the same. For `bookDetail`, I force the value with `!!`. A missing novel then throws before any reading record is written. That matches the comment that the record below must have a parent. Quietly skipping would leave an orphan record, so failing is better. I still need to check that the surrounding coroutine handles that exception and does not take down the screen.

For chapters, I change `chapterBeanLiveData` to hold `MutableList<ChapterBean>?` so it matches what posters and observers now hand around. Every place that posts to it or reads it still needs a check. I widen `downContent` to take `List<ChapterBean?>` instead of `MutableList<ChapterBean?>`. Read-only lists can then be passed without copying, and a mutable list still fits. That only holds if `downContent` never mutates the list, which I have to confirm. The nullable element type stays, so the null-chapter handling inside it keeps working.

Other files move along with this: the fragment's layout and `isPause` accessors, the typed `LiveEventBus.get` calls, the book-list live data type, and the like-saving extension moving onto the repository with a channel argument. A test should cover four things. A null explore result must not throw and must leave `reportTime` alone. The bottom-scroll report must keep its event code, description and novel id. An unknown novel whose detail comes back null must fail before a record is saved. `downContent` must accept an immutable list.